The web view screen sizes its container with the bare numbers -1, -1. A reader has to know that -1 means "fill the parent". The layout parameters should say MATCH_PARENT by name, so the code is clear and consistent with the project's readability cleanup. Behaviour stays the same.

In initAgentWeb, the AgentWeb builder attaches the web view to rl_webview through setAgentWebParent. It passes RelativeLayout.LayoutParams(-1, -1). The -1 value is what the MATCH_PARENT constant holds, so the view already fills its parent. The only problem is that the numbers are unexplained. I'll replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. RelativeLayout.LayoutParams inherits the constant, so I could also write RelativeLayout.LayoutParams.MATCH_PARENT. I'm using the ViewGroup form because that's where the constant is declared, and it reads the same wherever it appears.

Nothing else in this method changes. The indicator, the chrome client and the web view client stay as they are. This is a readability pass that also touches other files, such as a rename from medal1 to starsContainer elsewhere, so no behaviour should move. I don't think this needs a new test. A manual check that the web page still fills the screen is enough.